The geo-area and beacon model classes check arguments and fail on missing parcel data through helpers in a package, i.a0.c, whose classes and methods (h_2.d, h_2.b, f_2) have names that say nothing about what they do. Readers cannot tell what a check does without digging into that package, and the project depends on it for no clear reason. These classes should use the standard Kotlin runtime helpers for null checks, forced null failures and constructor markers, so the intent is plain. Behaviour should stay the same: nulls are still rejected and parcels read the same way.

Today PPGeoArea calls h_2.d(value, "name") on each constructor argument and on the Parcel in writeToParcel. When a required string or the tag list comes back null from the Parcel, it calls h_2.b() and then throw null. The comments say as much: construction ends with a NullPointerException from throw null, unless h_2.b throws first. So h_2.d acts as a named null-parameter check and h_2.b as a forced null failure. The names are unclear, so each call site needs its comment to make sense. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.throwNpe for exactly these jobs, and DefaultConstructorMarker for the unused marker parameters, so I map each helper onto those instead of writing my own. Writing local helpers would only give the same concepts another set of names.

I keep throw null after each Intrinsics.throwNpe call. The Java compiler cannot tell that the call never returns, and the final fields still have to be definitely assigned on every path. The comments change to say the failure comes from throwNpe. The read order in the Parcel constructor (ID, tag list, name) stays the same, and so does the write order, so parcels stay compatible. PPGeoAreaPolygon, PPGeoAreaTag, PPAppleiBeacon and PPPPBeacon get the same treatment, with f_2 marker parameters becoming DefaultConstructorMarker. In createFromParcel the cast on the null marker argument can go, as long as no other two-argument constructor taking a Parcel first makes the call ambiguous; I need to confirm that. Any remaining users of i.a0.c elsewhere still need a look, and the build must carry the Kotlin standard library.

Tests should check that each public constructor and writeToParcel still throw on a null argument, ideally naming the parameter. They should also check that a write and read through a Parcel round-trips a polygon with its tags and location list, and that a parcel with a missing string still fails with a NullPointerException (probably a subclass of it).